When the notice server returns app info that carries no extras, the SDK's default notice callback crashes while building its log message instead of logging the result. Missing extras are a legitimate server response, so the callback should tolerate them and log the extra parameters as null. At the same time, notice debug output should not be forced on in production builds, and fetching notices with an option should fetch them without displaying anything, the same way the plain fetch does.

In LanConfigure, the default notice callback handles a successful app-info result by appending version, market links and extras to a StringBuilder. The comment there assumes extras are never null, and the code calls extraParams.toString() directly. When the server sends app info without extras, getExtras() returns null and the callback throws a NullPointerException. Appending the map itself fixes this, because StringBuilder.append(Object) writes "null" for a null argument. That is simpler than adding a branch and keeps the log format identical when extras are present. I also replace the misleading comment.

Two other problems sit in the same class. The notice config calls setDebug(true) unconditionally, even though the nearby comment says it must be false for release. Tying it to Constants.isDebugMode turns debug on only in the sandbox and beta phases. getLANWithOption currently calls showNotices, which displays notices even though callers asked only to fetch them. Switching it to getNotices, as getLAN does, fixes that. The option only affects display, so getNotices can ignore it.

For the test, in the existing notice-data test I set LineNotice.serverAppInfo to an AppInfoData with extras set to null. I then reset the lan callbacks so the default callback runs, call sdk.getNotice(), and wait until a log under LanConfigure.TAG contains "- extraParams : null". That proves the callback reaches the append without crashing. Callback delivery is probably asynchronous, so the test polls ShadowLog rather than checking right away.